The settings panels each load their own close-button image from their own subfolder. The my-card dialog and the redeem dialog both do this. They should all use one shared close button kept at the settings level, so the panels look the same and there is only one asset to maintain.

In MyCard the close button texture comes from the my_card subfolder, next to the edit and check-mark images. Redeem does the same from its redeem subfolder. Both are the same close control, but each screen points at its own copy of the art. That duplicates the asset and lets the two drift apart. The fix is to point both imgClose constructions at a single btn_close.png directly under imgs/others/settings. The edit and check-mark images really are specific to this card, so they stay in my_card.

The shared image has to exist at the new path before this runs. Tools.getTexture would probably fail or show nothing if it is missing. I still need to check whether any other settings screen loads its own btn_close.png and whether the old per-folder copies can be deleted. A test or quick check should confirm that both dialogs open with a visible, clickable close button.